Two comments in BookLibraryPresenter still refer to onHasBooks and onNoBooks, but the callback now calls showBookView and showNoBookView. Readers following the comments look for methods by the old names. Correct the comments so they name the callback methods that are actually invoked.

In onContentUpdated the code reloads the title through contentManager. It then calls showBookView on the callback when hasBooks() returns true. The comment above it says that without a content manager onNoBooks is reported. The KDoc on runInBackground has the same problem: it says onHasBooks or onNoBooks run on the new thread. Those names appear nowhere in the code I'm looking at. The callback methods in use are showBookView and, probably for the other branch, showNoBookView. The comments look like they were left behind when the callback was renamed, so someone reading the threading note could search for methods that don't exist.

This is only a comment fix, so I'll swap in the current names and keep each comment's meaning, including the thread note and the no-content-manager case. I'm not touching any behaviour, which means nothing needs a test. I do still want to search the project for any other references to onHasBooks or onNoBooks.